An overflow policy set at SDK start only affects files that already exist when it is applied. Files written or changed later, through the directory watch, are never checked against the policy, so storage can grow past the configured capacity. New and modified files should be checked as they appear.

Today recordEvent hands the event to statsRecorder, and only when monitoring is on. Nothing else happens, so an overflow policy is applied only once, when it is set (for example through setOverflow), and later writes go unchecked. I want every CREATE or MODIFY event to run checkOverflowFile on that path. Delete and other events don't add bytes, so they don't need a check. I'm putting the check outside the statsRecorder null check so it runs even without monitoring. The constructor comment then needs updating: with monitoring off, recordEvent still does work, it just keeps no sizes, and used size still counts as 0. So with monitoring off the policy sees a used size of 0, and what checkOverflowFile does with that still needs a look.

This relies on DirectoryDesc resolving nested paths. It now routes addFile/addPath to the right parent, and onDeleted removes the entry from that parent. A test should start the SDK with a small-capacity policy, write files into subdirectories after start, and wait for the written ids to show up in overflow and onOverFlow.